The click and check listeners that hold a reference to their owning fragment or activity all name that field `a`, and the constructor parameter `_a`. This makes them hard to read. Rename these so each one says what it holds, a fragment or an activity, without changing any behaviour.

In AgreementClickListener the RgsFragment1 reference is stored in a field called `a`. That field is used to build the About intent, to read the agreement title and URL from resources, and to call startActivity when AppConfig.networkAvailable is true. Nothing about the behaviour is wrong. The name just hides the fact that this is a fragment and not an activity, and that matters because the listener has to call getActivity() for the Intent context. I'll rename the field to `fragment`, take a parameter of the same name, and assign it with `this.fragment`. The activity-owned listeners such as EvaluateClickListener and DetailClickListener get `activity` instead.

The same pattern repeats across sibling listeners, so I'm renaming them together. Any class in the same package that reaches into a listener's `a` field also has to change. ResendCodeCallback, for example, reads `listener.a`. I'll need to search for remaining `.a.` uses before building. Behaviour stays identical, including the intent dropped when offline, so the existing tests should pass unchanged. A compile check covers the rest.